The two address lists on RoomController are called `materials` and `pendingMaterials`. In fact they hold the LBS connection candidates and the SVC connection candidates. The names hide what each list is for. That makes the retry logic in RoomBoxManager and SocketConnector hard to follow and easy to mix up. Rename them so each name says which server family's addresses it holds. Behaviour should stay exactly as it is.

`initLbsSignals` clears `materials` and fills it with a PacketKey on ports 6000 and 80 for each URL from `RoomBoxConfigManager.getSvcUrl()`. It then indexes that list by `LBS_CONNECT_FAILED_TIME`. SocketConnector appends the acc-port entries from the IP groups to `pendingMaterials`. It stores the list's size in `SVC_CONNECT_FAILED_SIZE` and indexes the list by `SVC_CONNECT_FAILED_TIME`. The reset in RoomBoxManager zeroes both counters and clears both lists. So `materials` is the LBS list and `pendingMaterials` is the SVC list. The "pending" in the name suggests a queue, which this list isn't. I'll rename them to `lbsAddresses` and `svcAddresses`, which match the LBS_/SVC_ counter prefixes they pair with. Splitting them into separate holders would be more than a rename needs. Changing the element type or index logic would risk behaviour.

Every reference has to move together. That covers the fields and the class doc comment in RoomController, the clear/add/get calls in RoomBoxManager, and the add, size and index uses in SocketConnector. In SocketConnector I'll also rename the local `mate` to `address`. The public fields could be used elsewhere, so a project-wide search still needs a look. Nothing changes at runtime. A test, if any, should pin down that LBS retries pick the entry at index `LBS_CONNECT_FAILED_TIME` from the LBS list, and that reset empties both lists.